The mission draft card binding no longer lines up with its base binding class. It still uses the old view and variable field names for the duration and position text views and the draft variable, while the base class and the sibling bindings now use different names. The card should bind exactly as before (duration, position text, background) against the current field names, so the module builds again.

MissionDraftBinding extends MissionDraftBaseBinding. Its constructor passes bindings[2] and bindings[3] up to the base as AppCompatTextViews, then clears their tags through durationTv and positionTv. setDraft stores into this.draft, and executeBindings reads this.draft before calling DraftCardAdapter.bindDuration, TextViewBindingAdapter.setText and bindBackground. The base class's fields probably go by titleText, dateText and missionDraft now. The other bindings around it are moving the same way, to generic view names and m-prefixed variable fields such as mHeader and mTopic, so these references probably no longer resolve. I'll point each use at the new names and keep the positional mapping. The slot at bindings[2] still receives the duration and the slot at bindings[3] still receives the position string. It reads oddly that the duration binds into a field called titleText, but behaviour matters more here than whether the name fits the meaning.

The rest of the class must stay as it is. The public setDraft signature stays the same, as do the 0x1 dirty bit it sets and the 0x3 mask that guards the adapter calls. The existing note says draft may be null before one is set, and the adapters must keep receiving that null unchanged. I still need to check that nothing else in the project reads draft, durationTv or positionTv on this binding. A test should pin two things. Calling setDraft and then executing pending bindings should put the duration and position text into the same views as before. Executing bindings with no draft set should not throw.